In the personal centre screen, tapping the authentication entry does nothing at all. Users have no way to reach the authentication page from there. Tapping that entry should open the authentication screen, the same way the label printer entry opens its own settings screen.

In PersonalCenterActivity, gotoAuthentication is bound to R.id.tv_authentication through @OnClick, but its body is empty. Butter Knife therefore swallows the tap and nothing happens. Other entries on this screen, such as tv_set_lableprinter going to SetLablePrinterActivity, open their screens. The fix is to give this handler the same kind of navigation. An AuthenticationActivity exists under module.authentication. I call overlay(AuthenticationActivity.class), which is probably the BaseActivity helper the sibling handlers use. I prefer that over building an Intent by hand so that launch behaviour stays the same across the screen.

I need to add the import. I should confirm that AuthenticationActivity is declared in the manifest, or the start fails at runtime. The personal-centre Robolectric test already imports AuthenticationActivity. It should click tv_authentication and check that the next started activity intent targets AuthenticationActivity.